The services screen's item actions (expand or collapse a top-up row, and act on an active or inactive service) call the click handler under names that differ from one holder type to the next. All of them should go through the one shared handler interface so the list keeps building and behaves the same.

Right now `ItemActionTask` handles two cases. The first reads the holder's adapter position and, if it is valid, calls `toggleExpanded` with the item. The second branches on the service status: `ActiveStatus` calls `requestDeactivation`, `InactiveStatus` calls `requestActivation`, and any other status throws `NoWhenBranchMatchedException`. Other holders reach the same handler under different names, such as `onItemClick` and `onActiveServiceAction`.

Since the handler now exposes one set of entry points, I am moving every call site onto them. The expand click becomes `observeEvents`, the active branch becomes `showServicesDialogOnce`, and the inactive branch becomes `showServicesDialog`. Why the expand action carries the name `observeEvents` is unclear, but it is the name the other holders are also switching to, so I follow it instead of adding a separate alias. The position check, the status branching and the loud failure for unknown statuses stay as they are.

The same renames have to land in the club card, auto-recurring, low-balance and product-options actions. Code that reads the controller field must switch to `payload`, and `itemGetter.invoke` becomes `getItem`. A test should check that each status dispatches to the right handler method and that an invalid position dispatches nothing.